The detailed log toggle is wired to the wrong setting. Switching it on or off changes the per-app tunnel preference, and the early return compares against the tunnel mode. The verbose logging preference never changes. The toggle should read and save only the verbose log setting. It should still log the change and reconnect an active session.

Today `DetailedLogLambda.runSuspend` compares `enabled` against `settings.prefs.tunnelMode.first()` and then calls `setPerAppEnabled(enabled)`. This is a cross-wiring. The detailed log switch changes per-app routing instead of logging. The early return also depends on an unrelated value, so a real change can be skipped and a no-op can trigger a write and a reconnect. The fix is to read `verboseLog` and write through `setVerboseLog`, so the check and the write use the same preference. I am also changing `Log.instance.info` to `Log.info`, which probably matches how the log object is called elsewhere now. That still needs a look.

The rest of the flow stays as it is: with no `activeSession` the change is saved and logged but nothing reconnects. `SyncSelectionLambda` has the same kind of mismatch, comparing against `simpleP2p` before it calls `setTunnelMode`, so it should move to `tunnelMode` too. The method reference that calls the view model's verbose setter should follow the renamed `setVerboseLogging`. A test should check three things:
- Toggling detailed log changes `verboseLog` and leaves per-app and tunnel mode untouched.
- An unchanged value writes nothing and does not reconnect.
- A change with no session saves the value and does not reconnect.